In the check-in handler of WelfareFragment, the user's current coin balance is stored in a local variable named `ext`. The name says nothing about what it holds, so the reward calculation is hard to read and easy to get wrong. The value should have a name that says it is the coin balance before the check-in reward is added.

When the user checks in, the handler reads `currUserData.getCoin()` into a final local called `ext`. It then uses `ext + count` in two places. One is the "coin" field of the update map sent through `ParseCloud.smartUpdate`. The other is the `setCoin` call in the success callback that refreshes the cached user data. Someone reading `ext` could take it for "extra" or "experience", and that is a real risk here because `userExp` is updated a few lines away. I'll rename the local to `currentCoin` so the two sums plainly read as balance plus reward.

This is a rename only. The value is still captured before the update is sent, and both the server update and the local `setCoin` still use the same sum. The other statements around it, including the ones whose results are discarded, are out of scope for this task. No behaviour changes, so no new test is needed. An existing check-in test, if there is one, should still show that the coin total rises by exactly `count`.